The preparation-time filter slider takes a value called "max preparation time", but the search filter screen actually passes the smallest preparation time among the current results. The misleading name invites misuse. The naming should match what the value means, with no change in how the slider behaves.

Today `CkPreparationTimeFilterSlider` accepts `maxPreparationTime` and turns it into a step index called `maxValue`. A null value, or one of 15 or less, maps to 0. The comment says values over 120 also give 0, and that 90 gives 3. The index is then handed to the slider as `maxValue`. `SearchFilterScreen` fills this parameter from `filterSearchResult?.minimumPreparationTime`. So the number is really the lowest preparation time any result has, which marks the smallest step that still returns something. Calling it "max" makes it look like an upper bound, and it is easy to confuse with `preparationTime`, which comes from the filter's `maximumTime`.

I am renaming rather than changing behaviour. The parameter becomes `minPreparationTime` and the derived index becomes `minValue`. I am also expanding the comment to say what the index stands for, and leaving the mapping itself alone. The inner slider component's `maxValue` argument has to become `minValue` as well, and it probably needs the same rename where it is declared. Every caller, including `SearchFilterScreen`, has to switch to the new named argument. A test should pin down the mapping: null, 15 and values above 120 all give 0, and 90 gives 3.